The preference accessors on `Prefs` are named `getBoolean`, `getInt` and `getString`. These names look just like the generic `SharedPreferences` getters, and the code also calls real `SharedPreferences` objects directly. A reader cannot tell at a glance whether a call reads an app setting through `Prefs` or a raw store, and searching for setting reads brings up unrelated hits. I want the typed setting reads to have distinct names that clearly mark them as `Prefs` lookups. Every caller should move to the new names, and no setting should change its value or behaviour.

Today every place that reads an app setting calls a static on `Prefs` named after its type. In the post screen, `getBoolean` decides whether the character counter runs (`CHAR_COUNTER`) and whether the floating submit layout listener is attached (`FLOATING_SUBMIT`). It also decides whether trailing spaces and newlines are stripped from the body (`TRIM_TRAILING_SPACES`), whether post status is shown (`POST_STATUS`), and whether URL detection at the cursor runs (`URL_DETECTION`). `getInt(TEXT_MENU_MODE) == 1` clears the context menu listeners on the input fields. `getString` supplies the Be login mail and password for both site branches. The same pattern runs through the bookmark reload task, the download size checks, volume-key scrolling and the list fragment scroll settings.

The trouble is only the naming. `getBoolean`, `getInt` and `getString` match the `SharedPreferences` API. The reload task shows the clash directly: it reads `AUTO_SEARCH_KEYWORDS` through `Prefs` and then, a few lines later, opens `getSharedPreferences("autoSearch", 0)` on the app. Text search for setting reads cannot separate the two kinds of call. A reader also has to check which object the getter is called on before knowing whether a default is built in. Typed names that say "preference" remove that doubt.

I could keep the old names as deprecated wrappers next to new ones, or add overloads. Both leave two ways to spell the same read, and the old spelling would keep spreading. I would rather rename the accessors on `Prefs` outright and move every call site in one go. Any missed caller then fails to compile instead of quietly living on. Static imports with aliases are not an option in Java, so that route does not exist anyway.

This has to stay a pure rename, with every caller keeping exactly the same key and comparison. Some conditions need care:
- Download: `contentLength > max && max > 0`, which keeps a maximum of 0 or less meaning no limit.
- Download: an unknown length is skipped only when `SKIP_UNKNOWN_SIZE` is on.
- Entity fixing: the ternary on `FIX_ENTITIES` keeps its flag masks.
- Volume keys: the scroll amount is still multiplied by the direction sign.
- Auto scroll: the pixel step is still computed from speed and fps.

Since only the method name changes, defaults and stored keys are untouched. One thing I still need to check is whether anything looks up `Prefs` methods by name through reflection. The list fragment already goes through a `ReflectionTable` cache for another call, and a string-based lookup of the old names would break at runtime, not at compile time.

Beyond the files I am editing, the `Prefs` class itself has to carry the renamed methods. Every other caller across the project has to move too, and the compiler will list those. Any other code that calls these accessors directly needs the same update.

A test should pin down that each renamed accessor returns the same value the old one did for a given key, for both a stored value and the default. A few behaviour checks would guard the rename further:
- `getBodyText` trims a trailing run of spaces, full-width spaces and newlines only when `TRIM_TRAILING_SPACES` is on.
- A negative content length with `SKIP_UNKNOWN_SIZE` on yields status 8.
- A length above a positive `MAX_FILE_SIZE` yields status 7, while a maximum of 0 disables the check.